Several identifiers in the game code are misspelled or vague, which makes the code harder to read and search. In the crush block class, the caught flag and the effects group field and parameter carry typos. Elsewhere, temporary names like tmp, tmpY, a1/a2 and a misspelled speed constant obscure intent. These should be renamed to correct, descriptive names with no change in behaviour.

In CrushBlockActor the boolean tracking whether a hang has caught the block is spelled isCathed, and the EffectsGroup field and constructor parameter are spelled effests. The flag is cleared in reset, set in collate when a Hang touches an uncaught block (switching to frame 1), and checked in collate when a Player touches a caught block, which leads to destroy. The effects field is used in destroy to add the break-block effect. All of this logic is correct; only the names are wrong. I'll rename them to isCatched and effects everywhere they appear in the class, keeping every condition and call in place. Both are private or parameter names, so nothing outside the class should depend on them, though anything referring to the parameter by name (such as documentation) probably still needs a look.

This goes with a wider naming cleanup: HIGHT_SPEED becomes HIGH_SPEED in PlayerGroup, tmp and tmpY become frames and centerY, a1/a2 become moveUp/moveBack, and in MainMenuUIGroup buttonsCenterY and buttonHeight become names matching what they hold. PlayerGroup also calls setFalling instead of setFade, so the player actor's method must be renamed in step or it won't compile. Since behaviour must not change, the check is that the project builds and that a block still needs catching before the player can break it, including after being reset from the pool.